The bottom tab bar still pulls its shadow, ripple-click and badge-sizing helpers, its badge count formatting, and two separate "inactive" theme colours from older local packages. Most of the other Compose screens already use the shared extensions package, the shared count formatter and one theme colour for inactive states. The tab bar should use those same shared pieces, so the old local copies can go and unselected tabs match the rest of the app. Its look and behaviour should stay as they are: shadow, ripple, badge shape, badge text and selected/unselected colours.

Today the tab bar row draws its top shadow with `dropShadow(Color.Black, 0.1f, 0.dp, 0.dp, (-2).dp, 12.dp)` and makes each item clickable through `clickableWithRipple(false, radius = 40.dp)`, both from the `modifiers` package. The badge runs its count through `BadgeCountFormatter.format` inside a `remember(badgeCount)` and sizes its pill with `badgeSize()`. Unselected items tint the icon with `AppTheme.colors.inactiveIcon` and the title with `AppTheme.colors.inactiveText`. None of this is broken. It just sits apart from the shared `app.compose.extensions` helpers that the image picker field, the comments screen and the shop cell are moving to, and from the `app.core` formatter. Because of that, the old helpers can't be removed while this screen still needs them.

The plan is to swap each helper for its shared counterpart and leave the layout alone. `dropShadow` becomes `drawColoredShadow`, `clickableWithRipple` becomes `clickableRipple`, `badgeSize` becomes `widthAtLeastHeight`, and the formatter call becomes `CountFormatter.formatCount`. I keep the shadow arguments in the same positions. The image picker call passes a colour, an alpha, a corner radius and then what look like offsets and a blur, so the order probably matches the old `dropShadow`. Still, I want to check that the third argument is a corner radius and that `(-2).dp` still moves the shadow upward above the bar. The row also keeps `clipToBounds()` after the background, so I want to see that the shadow still shows once it is drawn through the new modifier. I could write thin local wrappers that forward to the shared ones, but that keeps the duplication this work is meant to remove.

For the colours, I merge both inactive tints into `AppTheme.colors.inactive`. If `inactiveIcon` and `inactiveText` had different values, unselected tabs will look slightly different, so I need to compare them against the new token in the theme. Selected items keep `AppTheme.colors.primary`, and the badge keeps its white ring. That ring comes from a white circle, 2dp padding, then the primary circle, with `onPrimary` text at 10sp, and none of that changes.

For edge cases, the badge depends on the shared formatter giving the same strings as `BadgeCountFormatter`. That covers small counts and whatever cap or abbreviation the old one used for large counts, and I still need to read both to confirm. `widthAtLeastHeight` has to keep a single digit as a circle while letting longer text stretch into a pill, as `badgeSize` did. `clickableRipple` should still draw an unbounded 40dp ripple. Once nothing imports `modifiers.badgeSize`, `dropShadow`, `clickableWithRipple`, `util.BadgeCountFormatter` or the two old colour tokens, they can probably be deleted, but other screens need a search first.

A test should check that the formatter gives the same output as before for a zero count, a small count and a count past any cap. A screenshot test of the bar should cover a selected and an unselected item, with and without a badge, so the shadow, the badge shape and the inactive tint are fixed against regressions.